Tapping the camera preview to focus does nothing today: the tap area is worked out, but the camera's focus never changes. Tap-to-focus should actually move focus to the tapped spot, and a camera that refuses the new settings must not crash the barcode scanner.

In `onAutoFocus`, `TouchToFocusCallback` fetches the camera's parameters and, inside a conditional block, builds `focusAreaList` with a `Camera.Area` for `focusRect` at weight 1000 and assigns it to `parameters.focusAreas`. Those parameters are only a copy, though. Nothing writes them back to the camera, so every tap is discarded. The fix is to assign `camera.parameters = parameters` after that conditional block closes, not inside it. That way any other parameter changes the method makes also reach the camera, even when the focus-area branch is skipped.

Writing parameters back can throw a `RuntimeException` when the hardware rejects a value, for example a focus mode it lacks such as macro. This runs in a camera callback that no caller guards, so an uncaught throw would probably take the app down. Checking every supported mode up front would still not rule out a driver refusing the change. I'll catch the exception, log it through `LoggerUtility.PrintTrace`, and leave focus as it was. Tests should check that the parameters handed to the camera carry `focusRect` as the focus area, and that a rejecting camera does not propagate the exception.